Several Android version checks in the app compare SDK_INT against raw API numbers such as 35, 33, 30 and 28. This makes the gates hard to read and check at a glance. They should use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In LocalProcessingService the foreground start already gates on Build.VERSION_CODES.Q. But the inner choice between FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING and FOREGROUND_SERVICE_TYPE_DATA_SYNC compares against a bare 35. That one line mixes a named code with a magic number. The comment above it talks about "API 35 and later", so a reader has to map numbers to releases in their head. API 35 is VANILLA_ICE_CREAM, so I swap the literal for that constant. The >= comparison stays as it is, so each device picks the same type as today. Devices before Q still fall through to startForeground with id 73.

I prefer the named constants over a local helper or a shared constant. They are compile-time ints, the compiler inlines them, and they read like the platform docs. The same cleanup goes elsewhere: 30 becomes R and 33 becomes TIRAMISU in MainActivity and ActionTask, and 28 becomes P in UpdateManager. The project probably needs compileSdk at least 35 for VANILLA_ICE_CREAM to resolve, so that build setting needs a look. No new test is needed. Existing behaviour at the boundary APIs (34 and 35 for the service type) should still hold.